The shared style helper in com.torviria.core.utils has a meaningless name, q_2, so the seekbar, preference, list and layout code that reads system colour, corner radius and follow-system flags from it is hard to understand. It should carry a name that says what it holds. The fields and call sites should keep working as they do now.

In TextProgressView, the seekbar is set up after the typed array is read. It calls progressBar.setFollowSystemColor(q_2.k), where q_2 is imported from com.torviria.core.utils. The same class is used elsewhere too. Its e() and h() calls and its d, i, k and l fields feed span colours, corner radii and seekbar colour-following in many places. Nobody reading those call sites can tell that q_2 is the system style configuration. c_2 is a rounded-corner helper with a name that is just as unclear.

I am renaming the classes and keeping the member names k, l, d, i, e() and h() as they are. That keeps the change a pure rename with no change in behaviour. Renaming the members too would touch every caller's logic and risk mistakes. The work is to update the import and the setFollowSystemColor argument here. Every other Kotlin and Java reference also needs updating, including the fully qualified ones. Some comments still say q_2 and probably need a look. Because the change is a rename only, a build that compiles plus the existing UI checks should be enough. The seekbar should still follow the system colour exactly as before.